Every answer button's click handler in the reading-test screens declares a throwaway local named tes5 just to hold "1" or "0" before calling the matching GlobalClass setter. The name is misleading, and this screen doesn't even store b5. Each handler should pass its value straight to the setter.

In Tesbaca5, each of the two click handlers assigns a literal ("1" for secondBtn, "0" for secondBtn1) to a local String called tes5. It then casts getApplicationContext() to GlobalClass and calls setb6(tes5). The local is used once and never changes. Its name suggests a link to b5 that does not exist here, so a reader could easily mistake which answer slot gets written.

I'm inlining the literal into setb6 and leaving the rest alone. Behaviour stays the same: the same string reaches the same setter before the same Intent to Tesbaca6. I'm not renaming the local, because the only thing it carries is the literal. The same pattern appears in Tesbaca, Tesbaca2 through Tesbaca6, Astigmatis and Duochrome, so those get the same treatment. In Duochrome I keep the "mata tidak ada " value exactly as it is, trailing space included. A test should check that each button still stores its exact string and opens the same next screen.